The KDoc on PromoOrderTypeUi.toPromoOrderType explains how the mapping works but not why it exists beside LanguageNameFormatter.toDomainPromoOrderType, which does the same job. Without that, someone may collapse the two and point the product list at the other one. The comment should warn against that.

Today the function maps a screen's PromoOrderTypeUi to the domain PromoOrderType by looking up the constant with the same name through PromoOrderType.valueOf(name). Its comment says both enums hold the same constants and that app.subscription.SubscriptionFailureMapper maps the other way. The same conversion also exists as LanguageNameFormatter.toDomainPromoOrderType. That class merges several concerns, and its other members, copies of library internals, do not compile (about 96 error lines). A tidy-minded reader would see the duplicate and route the product list through the formatter. That would pull the broken class into the start's closure.

I am keeping this small mapping and documenting the reason in its KDoc. Deleting it would break the build path. Fixing the formatter is a larger job for later. The function body does not change, so there is no behaviour to test. A check that each PromoOrderTypeUi constant maps to the PromoOrderType of the same name would still be worth having, because valueOf throws if the two enums ever drift apart.